The media player screen does its null checks through a helper class with an unclear name, `o4.c_2`, and three methods named only `c`, `d` and `g`. Anyone reading the activity has to look elsewhere to learn which call checks a parameter, which checks a returned value, and which reports a `lateinit` field used before it was set. The checks should call the standard Kotlin runtime helpers by their descriptive names. Behaviour must not change: the same values are checked and the same names and messages are reported.

Today the activity checks for null in three ways. Each uses a static method on `o4.c_2`. `c_2.c(value, text)` follows `findViewById`, `getString` and `String.format`, with the source expression as its text. `c_2.d(param, name)` sits at the top of the listener and menu callbacks, on `seekBar`, `menu` and `item`. `c_2.g(name)` runs when a field that should have been set earlier is still null. Those fields are `mAdView`, `seekBar`, `ivNext` and `mRunnable`, and each such call is followed by `throw null`. The checks are correct. The names just give no clue what each one does.

The Kotlin runtime already has helpers with names that say exactly what each check means. These are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The call sites already match them one to one. Two-argument expression checks become `checkNotNullExpressionValue`, parameter checks become `checkNotNullParameter`, and the single-argument field checks become `throwUninitializedPropertyAccessException`. I keep every message string as it is, so diagnostics still name the same expression, parameter or property. Before relying on that mapping I still need to confirm that `c_2.c`, `c_2.d` and `c_2.g` really behave like those three helpers. If one of them throws a different exception type, callers could see a difference.

I could instead rename `c_2` and its methods inside the project and leave the call sites mostly alone. I prefer the runtime helpers. Their names and behaviour are documented, so the project does not have to maintain a private copy of them. The only cost is an import of `kotlin.jvm.internal.Intrinsics` in place of `o4.c_2`. I also need to check that the Kotlin standard library is on the build's dependency list. It probably is, given the other Kotlin-style code here, but I have not confirmed it.

I leave the `throw null` after each `throwUninitializedPropertyAccessException` call in place. Java does not know that the helper never returns, and without that statement it would expect `bar`, `adView` or `runnable` to still be used afterwards. The twenty `case` branches in the song switch each repeat the same `seekBar` guard. I change all of them the same way and do not fold them together, because that would be a separate change with its own risk. The `default` branch, which shows the error toast and breaks out of `loadInitialSong`, keeps its flow. Only its `getString` check gets the new name.

Other classes probably call `o4.c_2` too. They need the same treatment before `c_2` can be deleted. I should search the project for remaining references before removing it. If anything still depends on it, I leave it in place for now.

A test should pin down that the visible behaviour is the same. Calling `onCreateOptionsMenu` or `onOptionsItemSelected` with null should still fail, and the message should still name `menu` or `item`. Reaching the `seekBar` guard with the field unset should still raise the uninitialized-property error naming `seekBar`. `formatTime` should still return values such as "02:15" for 135000 ms, since its only change is the checker on the formatted string. A normal launch with a song extra between 1 and 20 should load the song as before. An out-of-range extra should still show the error text.